The parameter names and Javadoc on several PayMethodClient methods no longer describe what callers actually pass. This affects requestKickbackPay, consumeGrouponByIrs and cancelGrouponByIrs. The docs talk about a pay method, a discount limit, a groupon package and a remark. The values sent are really an amount, an order id, a count and a trade number. Callers misread the signatures and risk passing the wrong values. The interface should document each argument truthfully.

The interface declares requestKickbackPay with parameters payMethod, authCode, orderId, mustRequest, code and remark. The implementation sends these through client.list(28, 156, 27, ...) with its own unrelated names (authtype, authcode, uuid, refund, orderId, payType). The values really sent are an amount, an order id, an auth code, a mustRequest flag, a code and a trade number, in that order. The same drift shows in consumeGrouponByIrs, whose second and third arguments are a count and a bill order id rather than discountLimit and grouponId. It also shows in cancelGrouponByIrs, whose second argument is the order id. I'm renaming the parameters and rewriting the @param tags so the Javadoc matches the wire order.

The types and positions stay the same, int then five for the kickback call and String/int/String for the groupon call. The change is therefore source-compatible and existing callers compile unchanged. Their argument meaning still needs a look, especially anyone who passed a pay method where amount is expected. I'm not reordering the arguments, because the server protocol fixes their order. The implementation class gets matching names, and I'm tidying addPrePay, getCloudPayUrl, queryCloudPayResult and queryKickBackPayResult along the way. A test could stub the client and assert that requestKickbackPay forwards amount, orderId, authCode, mustRequest, code and tradeNo in that sequence.